The ruler along the left edge should show true millimetres, but on screens whose horizontal and vertical densities differ its marks can drift from real size. Because the ruler runs vertically, its spacing should follow the screen's vertical density so measurements stay accurate.

Today `pxPerMm` comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`, and the class comment says that conversion uses ydpi. As far as I understand the framework, that unit is scaled by the horizontal density, xdpi, not ydpi. So the comment is probably wrong, and the ruler's spacing along its vertical axis depends on the wrong density. Where xdpi and ydpi differ, every millimetre mark and centimetre label in `onDraw` shifts by that ratio. I will compute `pxPerMm` directly as `displayMetrics.ydpi / 25.4f`. That ties the value to the axis the ruler actually runs along and does not depend on how the framework happens to convert the unit. I will also rewrite the doc comment so it describes the new formula.

The `TypedValue` import may become unused and needs a check. A device that reports a bogus ydpi will still give a wrong ruler, and this change does nothing about that. A test should set xdpi and ydpi to different values and check that `pxPerMm` equals ydpi divided by 25.4.